In the loading screen's startup code, the local flag recording whether any live, movie or series section is already cached is named with a single letter, and its comment repeats that letter. This makes the logic hard to follow. It should have a descriptive name, and the comment should read clearly. Behaviour must stay exactly as it is.

Right now the loading activity builds a Credentials object from the base, user and password strings. It then loops over the kinds "live", "vod" and "series". For each kind it asks ChannelCache.cacheFile, with the key from ChannelCache.cacheKey and the "s" suffix, whether a file exists. The first hit sets a boolean named z and breaks out of the loop. That value is copied into the final hasCache, which is passed to runLoadingSequence. The name z says nothing about its role, and the comment above the check mentions z too, so a reader has to trace the whole loop to learn what it means.

I'll rename it to cached and update the comment and the later hasCache assignment to match. I considered dropping the intermediate and making hasCache the only variable. I'm not doing that because the lambda needs an effectively final value, while the loop reassigns the flag. The rename is purely local, so no other file should depend on it. A test only needs to confirm that hasCache is still true exactly when one of the three cache files exists.